The one-argument lambdas in this package are typed as the project's own Callback interface, not Kotlin's standard one-argument function type. That keeps them from interoperating with Kotlin-side APIs that expect a kotlin.jvm.functions.Function1. The single-argument function type should be the standard one everywhere, this content lambda included.

ContentLambda2 stores its typography value in a field typed Callback, and its constructor takes a Callback in that slot. The field is final and is set through the constructor. Many other classes also implement Callback or declare it: QueueFactory, KeyFn, IntEvent, Builder, EventSink, ItemTypes, KeyHolder and KeyLambda, along with the lambdas in LiveTvScreen, SearchScreen and BrowseScreen. The trouble is that Callback only duplicates Kotlin's Function1, so anything handed to Kotlin code expecting Function1 either fails to fit or needs a wrapper.

I could keep Callback and adapt at the boundaries. Renaming every site to Function1 is cleaner, because all the invoke calls already match its shape. For this class that means importing kotlin.jvm.functions.Function1 and retyping both the typography field and the matching constructor parameter. Whoever constructs ContentLambda2 must now pass a Function1, and I still need to check those call sites. Any remaining references to Callback elsewhere, including casts, also need a look. The main thing a compile must confirm is that every implementer and every caller now agrees on Function1.